The step-adjust listener still calls the old pager and scroll-bar method names: `getIndex`, `getMaxOffset` and `setOffset`. The sibling scroll listeners now all share one naming for these calls. This listener should do the same, so that every pager-driven scroll handler reads and clamps the scroll position through one consistent interface. It should keep its current behaviour: scroll to a page, request uncached pages, and clamp the offset.

Today `StepAdjustListener.onResult` does three things. It reads the current page from `strategy.pager.getIndex()`. It computes a target offset from that page. It then clamps the offset to zero below and to `strategy.scrollBar.getMaxOffset()` above, and applies it with `setOffset`. When `result == 2` and the page is not in `allowedPages`, it requests that page's data instead. The other listeners of the same kind now go through `getPage()`, `getMaxScroll()` and `setScrollOffset()`. They include `ScrollAdjustListener`, `ScrollListener2`, `ListScrollListener` and `ScrollEndListener`, and `DailyTaskPage` does the same. This class is probably the one left behind on the older names.

I will only swap the accessor names and keep the arithmetic and branching as they are. The page-number math, the `< 0` and `> max` clamps, and the data-request branch stay exactly the same. This is a rename, not a behaviour change.

I still need to check two things. First, that `getPage()` returns the same page value that `getIndex()` did. Second, that `getMaxScroll()` means the same upper bound as `getMaxOffset()`. If either differs, the clamp or the `allowedPages.contains` lookup changes its meaning. A test should cover three cases: that a page already in `allowedPages` scrolls to the clamped offset, that an offset past the maximum is clamped to `getMaxScroll()`, and that a negative offset becomes zero.